Several UI tests press buttons by calling performClick directly on views. That skips the real touch path, so a hidden, disabled, covered or wrongly placed control still "works" in a test. Mixer presses in the reset and mixer test should go through a realistic tap, like other tests, so they catch what a user would hit.

Right now the mixer part of ResetAndMixerTest finds id_b_dialog_inc and id_b_phase inside the id_mixer_1 block and calls performClick on them. The channel selection a line earlier already goes through host.tap(mixer, R.id.id_b_channel10_3). performClick fires the listener whether or not the view is shown, laid out, enabled or reachable. That makes the test weaker than a real press. The test harness (AppHost) is gaining real-tap support, with Bitmap, Canvas and hit-rect imports and a tap that takes a single view. I'm moving these two presses onto host.tap(View) so every interaction in the file goes through one path.

The assertions stay as they are. IN1_Vol should become the old level plus one with the 0x80 bit set, and amp.out[0][3][264] should match it within the wait. If the phase button is not really tappable after the increment, the test should now fail, and that is the point. The same swap is happening in the other test classes that still call performClick.